The calendar configuration mapper no longer lines up with the parameter names of the configuration model it builds. The names were aligned across the configuration classes, so names like bundleUpdateConfig, snackbarEventCreatedEnabled, calendarFullScreenWebViewConfig, the fullscreen regexp arguments, eventDurationInMinutes and the bundle-versions argument are now wrong. The mapper needs to build CalendarConfig, its ShortCreateEvent, and the offline bundle update config under the current names, with every remote value still going to the same field as before. Otherwise the module does not build and calendar settings from remote config stop reaching the app.

DTOCalendarMapper turns the remote DTOConfiguration.Config.Calendar into Configuration.CalendarConfig using named arguments. Its helpers build the nested pieces: mapShortCreateEventConfig for ShortCreateEvent, and the offline bundle update mapping that fills delay, hostUrl, manifestName, the bundle versions and the install-test-bundle-by-deeplink config. These named arguments still use older names: bundleUpdateConfig, snackbarEventCreatedEnabled, oldUrlHandlerEnabled, onMlNotFoundRequestEnabled, calendarFullScreenWebViewConfig, fullscreenUrlPathRegexp, fullscreenUrlActionParamRegexp, eventDurationInMinutes, bundleVersions and installTestBundleByDeeplinkConfig. The configuration model now uses different parameter names, so these calls no longer resolve.

The same rename runs through the other mappers, including notes, swipe sort, clipboard, contacts export and multi-account promo, so this is a naming pass across the configuration layer. It is not a behaviour change. I want the calendar mapper to follow the target's names exactly. The new names are offlineBundleUpdateConfig, isSnackbarEventCreatedEnabled, isOldUrlHandlerEnabled, isOnMlNotFoundRequestEnabled, fullScreenWebViewConfig, fullscreenUrlPathPattern, fullscreenUrlActionParamPattern, eventDurationMinutes, versions and installTestBundleByDeeplink. Every right-hand side stays as it is. The DTO field names, including eventDurationInMinutes.toInt(), calendarBundleVersions and the "fullscreen_url_path_regexp" keys passed to patternsMapper, come from the remote schema, and that schema is not changing. I could add wrappers or aliases in the model to keep the old names working. That would keep two vocabularies alive and defeat the point of aligning them.

There is one trap in the CalendarConfig call. mapConsoleLogLevel() is passed positionally after a run of named arguments. Kotlin accepts that only if every named argument before it sits in its own declared position. So I rename without reordering, and I should check that the new names still match the parameter order in the model. If the model also moved parameters, that positional argument would fail to compile or, worse, bind to the wrong slot. Naming it explicitly would remove the risk, but I'll keep this change limited to the renames unless compiling shows a problem.

Other code reads these configs through properties. OfflineBundleManagerImpl, for example, now reads isEnabled as a property instead of calling isEnabled(), and reads allowedCdnHosts instead of hosts. So consumers of CalendarConfig also need a look for uses of the old property names, such as snackbarEventCreatedEnabled or bundleUpdateConfig. I'm not touching the untouched parts of the mapper: bottomBarConfig, prefetchNetworkContentConfig, universalLinkRoutingConfig and restoreUrlConfig already match.

Because renaming named arguments between two Boolean flags compiles cleanly, a mix-up would go unnoticed. A mapper test should feed a calendar DTO where the snackbar, old-URL-handler and ML-not-found flags each have a distinct value and assert that each lands in its matching field. It should do the same for the two fullscreen pattern lists, for eventDurationMinutes against eventDurationInMinutes, and for versions and installTestBundleByDeeplink in the offline bundle update config.